The Playable content model refers to its serialization annotation and helper calls through short, unclear names such as b_2, m_2.Y and f_2.j. Anyone reading the class cannot tell which annotation maps the "age" field, how category titles are joined, or what test picks directors and actors. The doc comments repeat the same names, so they explain nothing. The class should use the real Gson annotation and Kotlin standard library helpers, with comments that match, and its behaviour should stay as it is. Other classes in the codebase need the same cleanup.

Right now Playable marks ageRestriction with @b_2("age"). getJoinedCategoryTitles returns null when getContentCategories() is null, and otherwise calls m_2.Y(contentCategories, null, null, null, 0, null, null, 63). directors() and the actor filter keep crew entries whose position passes f_2.j against "DIRECTOR" or "ACTOR". The behaviour itself is fine. The names are the problem, and the comments that explain the null and empty-list cases point at those same names. I'm replacing them with Gson's SerializedName, Kotlin's CollectionsKt, and Intrinsics.areEqual. The other classes I'm touching (TimerView, SectionMapper, SetLanguageFunction, LivestreamDetailsHeader) get the same treatment, for example Function0<Unit>, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The join call needs the most care. The current call passes nulls plus a final 63, which reads like a mask telling the helper to use its defaults for every optional argument. Instead of copying that synthetic-defaults form under a clearer name, I'll call CollectionsKt.joinToString with the values written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The result stays a comma-joined string. An empty list gives an empty string, not null, and the comment says so. Each ContentCategory is still rendered through its own toString.

In directors(), a null entry in crew still throws NullPointerException, because person.getPosition() is called before the comparison. Intrinsics.areEqual compares null safely, so a person with a null position is simply left out. I'll update the comment to name areEqual.

A test should check four things. getJoinedCategoryTitles returns null for null categories, "" for an empty list, and a ", "-separated string for several categories. directors() and the actor method keep crew order and drop non-matching positions. Serialization still reads the "age" JSON key into ageRestriction.